ImageLoader2 still calls the image cache helper by its old, vague method names for checking and reading a cached bitmap, which no longer match that helper. The loadImage doc also says results come back on the calling thread's looper, when they should arrive on the main thread.

Today loadImage asks CacheUtils.exists(fileName) and, if true, reads the bitmap with CacheUtils.getBitmap. If the bitmap is non-null and a target width or height is set, it scales the bitmap with scaleBitmap. The cache helper's methods are being renamed to say that they deal with bitmaps and the image cache. I would rather move every caller to the new names than keep the old ones as aliases, because two names for one operation would drift apart. So the check becomes isBitmapCached and the read becomes loadBitmap. The logic around them stays as it is: a null bitmap still skips the scaling branch, and a zero target size still returns the bitmap unscaled.

The rename reaches other callers too. CacheClearTask has to call clearImageCache instead of clearCache. I also need to search the project for any other uses of the old names. The javadoc should say that a miss delivers through imageCallback on the main thread. I need to check that the handler posting the result really uses the main looper, so the doc describes what happens. A test should pin down three things: a cache hit returns the bitmap and fires no callback; a miss returns null; and the callback on a miss runs on the main looper even when loadImage is called from a background thread.